Removing a track from a player page's queue list currently drops it only from the playing queue. The page's own queue, which Play copies, still holds the track, so pressing Play brings the removed song back. The track should disappear from both queues, and each queue's index should stay on its current track.

Today, when callback.onTryToRemove(track) succeeds, the row is hidden and the track is removed from GPQ.getInstance(true), the playing queue. If the track sat before that queue's index, the index is decremented so it stays on the playing track. GPQ.getInstance(), the page's own queue, is never touched. Play probably copies that queue into the playing one, so the removed song comes back after Play. The track has to leave both queues.

I apply the same index-adjust-then-remove step to each of the two instances in a loop rather than writing it twice. Each queue has its own index, so the lookup uses indexOf per queue, and a track missing from one queue (at < 0) is skipped there. Only rows strictly before the index shift it. If both getters return the same object, the second pass finds nothing and does nothing. A test should remove an earlier row, press Play, and check that the playing queue lacks the track and the index still points at the same song.